The shared base for the app's Robolectric tests cannot pause and resume an activity it launched, cannot let delayed main-thread work run before asserting that nothing more happened, and leaves any global RxJava error handler a test installs in place for later tests. Upcoming tests need all three.

Today `AppTest` starts activities through `Robolectric.buildActivity(...).setup()`. It keeps each controller in `LAUNCHED` but hands the test only `controller.get()`. Teardown pauses, stops and destroys those controllers, clears the list and closes the database. The planned tests need more than that. One checks that a denied location permission is not requested again on resume, which needs the activity's controller to call `pause().resume()`. I can find it in `LAUNCHED` by identity with the activity, without changing what `launch` returns. If the activity was not launched that way, `findFirst().get()` throws, which is an acceptable test failure.

Other tests must show that something does not happen: a dropped server answer, or a single camera move after the map view is recreated. For that I need to keep running the main queue for a fixed time. `Thread.sleep` would not run looper tasks, so I build the wait on `waitFor` with a wall-clock deadline. `waitFor` probably has its own timeout, so waits should stay short.

Finally, a test that sets `RxJavaPlugins.setErrorHandler` must not leak it. I reset the plugins in teardown, after the activities are destroyed.